When several map views are shown next to each other, for example plots that share a horizontal axis, zooming or panning one of them leaves the others where they were. Comparing them means adjusting each one separately. The views in a group should keep the same x range. When one is zoomed with the wheel, with a selection rectangle or through a set range, the others should follow horizontally but keep their own y range. Resetting to fit should reset the whole group.

Today each MapLayers manages its view alone. The wheel zoom, the selection-tool zoom and the explicit range setter each write into visibleXMin/visibleXMax/visibleYMin/visibleYMax, clear fitView and repaint only this component. The fit action sets fitView to true, marks the canvas for layout and repaints, also only here. Nothing connects one view to another. I'll give each view a list of linked views, shared by reference and set through a setter so one list can serve the whole group. After any of the three zoom paths changes the visible range, a single helper copies visibleXMin/visibleXMax into every other view in the list. Each of those also has to fix its y range. For that I take its current canvas viewport yMin/yMax, so its vertical zoom stays what is on screen now, even while it is still in fit mode. Then the helper clears fitView on it and repaints it.

The helper skips the view itself, because the list includes it. The fit reset loops over the same list and skips views that are already in fit mode. That stops needless repaints and any ping-pong between views. I copy only the x range and do not call the same zoom logic on the others, so no recursion happens. Something still has to build the shared list and hand it to every member, so that code needs a look. A test should check that zooming one view moves the x range of the others, leaves their y range unchanged, and that a fit resets every linked view.